The dashboard card's presenter can't get its glucose text from the shared display helpers. It asks for relative time, an accessibility "time ago" string, a formatted glucose value, the card header colour attribute and trend text under names the helper class doesn't offer, and it hands over its string resources in a form those helpers don't take. Make the card show these the same way the rest of the app does.

Today GlucoseDisplayUtils already does all of this under other names. formatMinutesAgo and formatMinutesAgoForAccessibility produce the age text. formatGlucose returns a Pair2 of text and a Boolean. getHeaderColorAttr takes a ViewState and a GlucoseValue, and getTrendDescription takes a ReadingUnit. All the resource-taking ones expect a ResourceHost. The presenter, though, passes its texts as a Marker14, which is really a ResourceStrings. It calls the methods by different names and wants a ValuePair back for the glucose value. The file already follows this pattern: isMmol simply calls matchesBuildKey for the example card.

I'll add thin forwarding methods with the presenter's names and keep all the logic in the existing helpers, so nothing gets duplicated. ResourceStrings has to implement Marker14. Each forwarder that takes a Marker14 casts it to ResourceHost, so I still need to confirm ResourceStrings is a ResourceHost. Otherwise the cast fails at runtime. formatGlucoseValue copies the Pair2's first and second values into a new ValuePair. A test should check that every forwarder returns exactly what its target returns, including for a large age like Long.MAX_VALUE seconds. It should also check that the glucose text and the Boolean flag come through unchanged.